In MultiTypeHandler, the extended floating action button size code and the engine-job factory code depend on unclear names: single-letter fields on ExtendedFloatingActionButton for the start and end padding, a separate JobFactory type, and listener and pool casts to types whose role is unclear. These do not line up with the real Material and Glide classes, so the code fails to build against them or risks reading the wrong values. The size methods should report the button's real extended start and end padding. The factory should build a genuine Glide engine job from the holder's executors, listeners and pool.

Today getContentWidth adds fab.z and fab.A to the measured width minus twice collapsedPadding, and getPaddingStart and getPaddingEnd return z and A directly. Nothing in the names shows that these are the start and end paddings, but that is how the FabSize contract uses them. I want to switch them to extendedPaddingStart and extendedPaddingEnd. The arithmetic stays the same: measured width, minus two times collapsedPadding, plus start and end padding.

On the factory side, create() pulls four GlideExecutors, two listeners and a pool out of an androidx.appcompat.widget.x3_2 holder. It passes them to JobFactory in the order first, second, third, fourth, then jobListener, resourceListener, pool. The object it should produce is Glide's EngineJob. So I plan to import com.bumptech.glide.load.engine.EngineJob under the alias JobFactory, which keeps the call site and the rest of the file unchanged. The listeners become casts to com.bumptech.glide.load.engine.Engine, which probably serves as both the job listener and the resource listener. The pool becomes androidx.core.util.Pools.Pool<JobFactory<*>>. The role of the holder's field letters stays unclear, so I keep the existing mapping from fields to arguments exactly as it is.

Both the padding fields and the EngineJob constructor are probably not public API. Rather than reach them through reflection, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin accepts the direct access. The generic cast on the pool is unchecked and will only fail at runtime if the holder stores something else. I still need to check the constructor's parameter order against the Glide version in use, along with whether Engine really fits both listener slots.

A test should check three things. First, that getContentWidth equals measured width minus twice collapsedPadding plus the extended start and end padding. Second, that getPaddingStart and getPaddingEnd return those same padding values. Third, that create() returns an EngineJob built from the holder's executors without a ClassCastException.